Several getters in the System class, and a similar one in Path, assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The code should return the values directly, and behaviour must stay exactly the same.

The two memory getters in System each build an ActivityManager.MemoryInfo, fill it through activityManager.getMemoryInfo, copy one field into a local long named bytes, and then return bytes. One reads availMem and the other reads threshold. The local does not rename the field in a clearer way, does not convert it and is not used again, so it is only clutter. Path's directory getter has the same shape with absolutePath. Returning memoryInfo.availMem, memoryInfo.threshold and dir.getAbsolutePath() directly keeps the same value and the same type. I am not moving the repeated MemoryInfo setup into a helper here, because that is a separate change that reaches further than this cleanup.

There are no new edge cases. The null return in Path and the order of calls are left as they are. Nothing else should need to change. Existing tests, or a quick check that both getters still return the MemoryInfo fields, should pass without changes.